Event dates are labelled "UTC", but they are formatted in the device's own time zone. On a device set to New York or Tokyo, an event can show the wrong day or hour. Both the event screen and the events list should show dates and times in UTC, whatever the device's zone.

Today the event screen builds its SimpleDateFormat objects and its Calendar instances without a time zone, so they use the default zone. The same is true of the list row's shortDateFormat and fullDateFormat. The text still ends in "UTC", so a user outside UTC sees shifted times under a label that claims UTC. Take 1499990400, which is midnight UTC on 14 Jul 2017. In New York it formats as 13 Jul, so the all-day row shows the wrong day and the same-day check can go wrong too. I'll set the UTC zone on every formatter and get each Calendar with Calendar.getInstance(utc). The same-day comparison then uses UTC days too. Forcing the zone on each object is better than changing the default zone, because that would affect the whole app.

The tests should set the default zone to something other than UTC. In EventTest, New York should still give "14 Jul 17 | all day" for equal start and end. The 1499997600 to 1500008400 range should show on one day as "14 Jul 17 | 2:00 AM - 5:00 AM UTC". The list row test in Tokyo should compare the row's date text with a UTC formatting of the start time.